The academic calendar view model decides success or failure from the result wrapper's status (SUCCESS, ERROR, and a catch-all for anything else). The project is moving off status-based results, as other view models already do, and this screen should follow. It should tell success from failure by whether the result carries an error. It should also publish the repository's wrapper to the view-rendering state whatever its data type. Loading must still end after every reply, and the sorted list and the error must stay mutually exclusive.

Both loaders in AcademicCalendarViewModel branch on the wrapper's status. On SUCCESS they sort the data newest createdAt first into academicCalendarResponse and clear the error. On ERROR they null the list and publish dataWrapper.error. Any other status, such as LOADING, falls into an empty else. getAcademicCalendar also pushes the whole wrapper into state.viewRendering on both success and error. academicCalendarLoading is set to false after every emission, so a LOADING emission also clears the flag today. Sibling view models are moving to checks on data or error, so the status field probably is not something I should keep relying on.

I'll branch on whether error is null. That maps cleanly onto the two outcomes this screen cares about, and a when over true and false is exhaustive, so no catch-all branch is needed. I considered testing data for null instead, as the about-us model does. I'm not doing that here: a successful reply with a null body is meant to give a null list and clear the error, not be reported as a failure. One consequence to keep in mind: any emission without an error now counts as success. If the repository still emits an intermediate loading value, it would null or overwrite the list. I need to check what these repository calls emit.

I'm also changing viewRendering from DataWrapper<Any> to DataWrapper<*>. Assigning the calendar-typed wrapper into it probably only compiles with a star projection once the wrapper's type parameter is not covariant. Any reader of viewRendering may need to adjust. Tests should pin down three things: an error reply nulls the list and sets the error; a reply with no error sorts descending and clears the error, including a null body; and loading is false afterwards.